The session settings store names its preference keys, flows and methods in a way that hides what they mean. The key for "free_session_confirmed" has an unclear name. The two flows are told apart only by the letters A and B. The method that records a confirmed free session is named as if it recorded the first-time flag. Readers, including the main view model and the onboarding flow, can't tell which flow or writer touches which flag, and that invites mistakes. Every name should say which flag it handles. Behaviour must stay exactly the same.

Today SessionStore builds a "main" preferences data store through a delegate held in a field called dataStoreKey, although it is a ReadOnlyProperty and not a key. It defines two boolean keys, firstTimeFlag ("first_time") and brilaLioFlag ("free_session_confirmed"). It also builds two SessionFlowSource instances, sessionFlowA in mode 0 and sessionFlowB in mode 1, each from its own getDataStore call. markFirstTime edits the store with ConfirmedFlagWriter, which sets brilaLioFlag to true, so the method name points at the wrong flag. The separate writer that sets first_time to false is called UnconfirmedFlagWriter, which misleads in the opposite direction.

The cause is naming, not logic. I rename fields and methods to match the flag they serve. brilaLioFlag becomes freeSessionConfirmedFlag and dataStoreKey becomes dataStoreDelegate. markFirstTime becomes markFreeSessionConfirmed. The flows become firstTimeFlow and freeSessionConfirmedFlow. I pair the flows this way because the callers already use them that way. OnboardingFlow reads sessionFlowA to decide whether to show onboarding, which is a first-time check. MainViewModel reads sessionFlowB to pick AgreementOption.FREE, which is the free-session check. I could also replace the mode integers 0 and 1 with something named, but that would touch SessionFlowSource's collector dispatch. I leave the modes as they are so that nothing changes at runtime. The key strings and the "main" store name stay exactly the same, so stored data is unaffected.

Other code has to change with this. MainViewModel needs the new flow and method names. OnboardingFlow needs the new flow name and the renamed writer, FirstTimeFlagWriter. ConfirmedFlagWriter has to reference freeSessionConfirmedFlag, and its comments that mention "e" and "j" should name value and invokeSuspend. Since the fields are public, I also need to search the rest of the project for other references and update any I find. The order in the constructor still matters: the keys are created before the flows that receive this, and I keep that order.

The edge case is swapping the pairing by accident. A test should check that markFreeSessionConfirmed sets free_session_confirmed to true and leaves first_time alone. It should also check that freeSessionConfirmedFlow reports that value while firstTimeFlow tracks first_time, including after the onboarding write.